The boolean passed into the KeplerSystem main constructor is named `_has_simulation_model`, and the same value arrives in KeplerSystemSimulation as `presentationMode`. Neither name says what the flag is for, so callers cannot tell what it controls. Both places should name it after its role, with behaviour left unchanged.

KeplerSystem's main constructor takes a trailing boolean called `_has_simulation_model` and passes it straight into KeplerSystemSimulation. There the same value is called `presentationMode`. It only picks the order in which `setAutoplay(false)` and `reset()` run during initial conditions. So one value carries two unrelated names, and neither matches what it decides. I'll rename it `_autoplay` in both constructors and update the comment that mentions presentation mode. Java passes the value by position, so existing callers still compile, and the branch logic stays exactly as it is.

One oddity remains. The comment says both branches end with autoplay off. A flag called `_autoplay` therefore doesn't obviously turn autoplay on, and that deserves its own look rather than being folded into a rename. A test should construct the model with true and with false and confirm the value reaches the simulation. It should also confirm the resulting initial state is unchanged.